Two kinds of caller can't use the image loader as it stands. The note list adapter passes the URL first and the view second, which no overload accepts. Reader code needs Glide options the loader doesn't wrap, such as a placeholder, a transition or a custom target. Both should be supported without dropping down to Glide directly.

ImageLoader has a static load(view, url) that calls Glide.with(view).load(url).into(view). It also has a Request builder started by with(context). That builder wraps a RequestBuilder<Drawable> and only exposes options(...) and apply(...) for RequestOptions, plus into(view). MyNoteListAdapter calls the loader with the URL first, which doesn't compile. The simplest fix is a load(String, ImageView) overload that forwards to the existing method, so both argument orders behave the same. Reordering the adapter's call sites would also work, but the overload keeps the adapter untouched.

For placeholders, transitions and targets, I'd rather not add a wrapper method for every Glide option. A configure() accessor that returns the underlying builder is enough. One catch to rule out: Glide's RequestBuilder changes itself and returns the same instance, so anything chained off configure() is written back into Request. Callers can finish on the returned builder or on Request, and each such call site still needs a look. A test should check that both load orders reach the same view with the same URL.